The publisher screens refer to the animation enum with the binary-name spelling `AnimationManager$ActivityAnimationType`. Java source cannot resolve that form, so these files fail to compile. They should use ordinary nested-type references so the builder and the other publisher screens build again.

In this builder, the import and the `overrideTransition` call reach the nested enum as `AnimationManager$ActivityAnimationType.PUBLISHER_SHOW`. `ActivityAnimationType` is probably a nested type of `AnimationManager`. Java source names a nested type with a dot, so the `$` spelling probably resolves to no type and compilation fails. The fix is to import `AnimationManager.ActivityAnimationType` and qualify the constant as `AnimationManager.ActivityAnimationType.PUBLISHER_SHOW`. The logic stays the same: the override still runs right after `startActivityForResult` when `needAnimtioner` is set and the context is a `BaseActivity`.

The same spelling appears in the gallery, live pre-room, photo tag, photo tools and chat code. `RecyclingUtils$Scheme` has the same problem, so those usages need the same dot form. The class name `RecorderActivity$Builder` and other `$` imports such as `FlowLayout$LayoutParams` still need a look. Success is a clean compile. A check could also confirm that `PUBLISHER_SHOW` is still the transition chosen when the recorder opens.